The leave-message screen wires its refresh layout through opaque calls (`k()`, `I(...)`) and a listener type, `PullListener`, whose meaning is unclear. It should use the refresh library's own named load-more API, like the other list screens, so the behaviour is readable and maintainable.

MyLeaveMsgActivity sets up the message RecyclerView with a LinearLayoutManager. It then calls `refreshLayout.k()` and registers a `PullListener` through `refreshLayout.I(...)`, with an empty `onPull(RefreshLayout)` body. The file already imports `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the layout is SmartRefreshLayout. The single-letter calls hide what happens. I read them as triggering a load-more and attaching a load-more listener, so I'm mapping them to `autoLoadMore()` and `setOnLoadMoreListener(new OnLoadMoreListener() { onLoadMore(...) })`.

The sibling screens are getting the same treatment with `setOnRefreshLoadMoreListener`, `autoRefresh`, and `finishLoadMore`. I'll keep this one load-more only and not invent refresh handling, because the existing callback is the only one and it does nothing. The listener body stays empty, so behaviour should not change. That also means a load-more here probably never gets a matching `finishLoadMore`, which is worth a later look. The `pull.PullListener` import goes away. I should check that nothing else still depends on it. A test should confirm that the screen still opens and that the auto load-more indicator shows as before.